Several methods on the IEformAccessor interface have meaningless parameter names such as b, c, integer, instance and save. Anyone implementing or calling the accessor cannot tell what each flag controls without digging into implementations. The interface should document intent through its parameter names alone, with no change to signatures or behaviour.

The interface declares listByPerson, listByPatient, byIds, saveData, list and dataByIdAnchors with placeholder names. The Boolean and boolean flags are the worst. A caller of dataByIdAnchors(ids, true, false) has no way to know which flag does what. saveData's second argument is called save, which reads as though it decides whether saving happens at all. The existing javadoc on byIds even says "the Boolean flag may also be null" without saying what the flag is. So I'll give each parameter the meaning it actually carries: withRevision for the revision toggles, fillPatient for the patient-population flags, askQuestion for saveData, filterOnClient for list, idPatient and criteria for the identifiers. I take these meanings from how the implementations probably use the arguments, and each one still needs a look against the implementing classes before I commit to it.

In Java, parameter names are not part of a method signature. Types, order and arity stay identical, so implementers and callers compile unchanged and nothing else has to move. Implementations may keep their own names, though aligning them would be nice later. There is no runtime behaviour to pin down, so the real check is that the project still builds.